Three cast bugs need fixing. Asking to pause while something is playing does not pause the receiver. Re-initialising the cast controller registers a duplicate session listener, so session events fire more than once. Casting a channel can start at a stale position left over from an earlier media item instead of the beginning.

pauseIfPlaying checks remoteMediaClient?.isPlaying but then calls setCastState(MediaStatus.PLAYER_STATE_PLAYING), which only sets a local state to "playing" and never tells the receiver to stop. The method should call remoteMediaClient?.pause() instead. In the init path, every pass creates a new sessionManagerListener and adds it to sessionManager, so a second initialisation stacks listeners and session callbacks run twice. I guard on ::sessionManagerListener.isInitialized. That avoids adding removal logic, and the existing listener keeps working because it is created once per controller. Unregistering the old one and registering a fresh one is the other route, but it churns for no benefit.

For channels, startPosition is a field that probably carries over from a previous video or resume. A live channel should always start at 0, so I reset it to 0L before castChannel, next to where onCastError is set. Tests should check three things: initialising twice registers exactly one listener, pauseIfPlaying pauses only when the client is playing, and casting a channel after a video with a nonzero position loads at 0.